Background drawables are referenced through `DimenRes`, the dimension resource holder. This affects the menu overlay's expanded and collapsed backgrounds, the toolbar toggle icon, and the themed gradients. These are drawable resources, so the current naming misleads anyone reading or extending the code and hides what kind of resource each one is. I want every drawable reference to go through a drawable-specific holder so the resource type is clear where it is used. Menu, toolbar and theme behaviour should stay exactly as it is now.

Right now `MenuOverlay.reset()` makes the scroll view visible. It then sets `rootView2` to `DimenRes.menuBackgroundExpanded` and the three buttons to `DimenRes.menuButtonExpanded`. `saveState()` hides the scroll view and switches all four views to the collapsed variants. Every value passed to `setBackgroundResource` is a drawable, yet it comes from `DimenRes`. The same mismatch shows up in `ToolbarOverlay`'s toggle icon and in `ThemeColors`, which casts the loaded drawables to `GradientDrawable`. The fields are simply grouped in the wrong holder.

I'll reference these through `resources.DrawableRes` and keep the field names identical. Each call site then only changes its import and qualifier, and the logic stays as it is. I could keep `DimenRes` and rename the fields instead, but that leaves drawables mixed in with dimensions and fixes nothing. `DrawableRes` has to provide every name used: `menuBackgroundExpanded`/`Collapsed`, `menuButtonExpanded`/`Collapsed`, `toggleIconReleased`/`Flushed`, `appBarBackground`, `backgroundPortrait`/`Landscape`, `scriptBackground`, `floatButtonBackground` and `buttonBackground`. Each one must resolve to the same resource id it has today. I still need to check whether `DimenRes` keeps real dimensions that other code uses. If so, the import stays wherever those are still read, and only the drawable fields move. Any remaining drawable reference through `DimenRes` elsewhere must be found and updated so nothing breaks at compile time.

Tests should check that `reset()` and `saveState()` still apply the expanded and collapsed backgrounds respectively, with matching scroll view visibility. They should also check that the `DrawableRes` constants resolve to the same ids the old `DimenRes` ones did.